The VLC playback engine class mixes languages in its documentation. Some comments are already in English, but the class KDoc and many member docs and inline comments are still in Turkish. That includes the notes on the single command thread, the aspect modes, subtitle delay, surface attachment, font-size-driven player recreation, and the `current` engine holder. Contributors who don't read Turkish can't follow the threading and aspect rules. I want every comment in the class in clear, accurate English, with the same meaning. Runtime behaviour and strings must not change.

The class routes every vlcj call through one single-thread executor named "opus-vlc-commands". It publishes state on the EDT, keeps the media player in a volatile field, and recreates that player when the requested subtitle font size changes. Much of the reasoning behind this sits in comments. Some are already in English, such as the notes on polling in `ensureSurface` and on how `applyAspect` builds the window ratio. The rest are in Turkish: the class KDoc, the docs on `commands`, `configuredFontSize`, `attachedCanvas`, `pendingSeekCompletion`, `aspectMode`, `subtitleDelayMs`, `resizeListener`, `applyAspect`, `releaseAndWait`, `playerFor`, `ensureSurface`, `command`, `refreshSnapshot` and `current`, plus several inline remarks. The file therefore reads in two languages, and the Turkish parts describe the threading contract, which is the least obvious part of the class.

I'm doing a faithful translation, not a rewrite. These comments state invariants, so I need the English to carry the same facts and no new claims. `configuredFontSize` is -1 until a player exists. `playerFor` runs on the command thread and releases the old player when it builds a new one. `ensureSurface` waits at most `SURFACE_WAIT_SECONDS` and, if playback is under way when the surface changes, restarts the player and keeps the position. `command` runs its block only if a current media player exists. `releaseAndWait` releases first and then waits up to `timeoutMs` for the queue to drain. The aspect-mode KDoc must keep its four cases: "auto" (natural ratio, or the window ratio when fill is on), "stretch", "fill" (crop), and an explicit ratio string such as "16:9".

Some cleanup is tempting. I could tighten the wording, merge overlapping comments, or reword the older English ones for a uniform voice. I'll keep the scope to translating the Turkish text in place, so each comment stays next to the code it describes and can be checked against the original one by one. The surrounding English comments stay as they are.

I'm deliberately leaving string literals alone. That includes the log message passed to `Log.e` in `enqueue`, which is still Turkish, and values like `EngineState.Error("media")`. Those are runtime output, and something else may read or match them. Changing them would turn a documentation cleanup into a behaviour change. If they should become English, that needs its own look at whatever consumes the logs. The same goes for identifiers, thread names and the `current` companion property: none of them change.

A few translations need care so that I don't introduce errors. The `enqueue` catch blocks say that an `IllegalStateException` moves the engine to the error state without logging, while other `RuntimeException`s are logged. The comment on ignoring `RejectedExecutionException` should say it's ignored on shutdown. The `refreshSnapshot` comment on the first video track should say it is used for the frame rate and is null when it cannot be read, which matches the `runCatching { ... }.getOrNull()` call. `current` is the most recently created engine that has not been released yet, or null if there is none.

No test can pin down a change that only touches comments. What matters is that the file compiles unchanged and that no code token moves. A quick review should confirm that only comment text differs. It should also confirm that every KDoc reference in brackets, such as `[mediaPlayer]`, `[canvas]`, `[player]`, `[timeoutMs]`, `[block]` and `[SURFACE_WAIT_SECONDS]`, still resolves, so the generated docs keep their links. Existing engine tests, if any, should pass as before.